The health-care settings screen is out of step with the renamed settings view model and message-migration APIs, so it no longer builds. It should use the current names, keeping the loading snackbar and the initial screen refresh working exactly as before.

Right now the fragment does two things through old names. It reads `MessageMigration.getMigrationRunning().value!!` to decide whether to show or dismiss `loadingSnackbar`. It also calls `viewModel.refreshControls()` in `onViewCreated` just before `super.onViewCreated`, after every observer is attached, so the results reach them. The migration flag is now exposed as a property, `migrationRunning`. The view model's method that recomputes screen state is now `updateScreen()`. Sibling fragments such as the call and numbering settings are switching to the same names.

I could add wrapper methods with the old names to the view model, but that duplicates the API that every caller is already moving off. So I'll only update the call sites. I'm keeping the logic as it is: the same `loading && !…` condition, the same `!!` unwrap, and the refresh still running before `super.onViewCreated`. Any other users of the old names probably still need a look. A test should check that the snackbar shows only while loading with no migration running, and that the refresh reaches the observers once.